The buy-member fragment's injector implements a type called `g` imported from package `a`, and its injection method is named `a`. That makes it hard to read and keeps it apart from the real Dagger API. It should implement Dagger's `MembersInjector`, with `injectMembers` as the method, like the other fragment injectors, so normal Dagger wiring can use it.

Today `BuyMemberFragmentInjector` implements `g<BuyMemberFragment>` from `a.g`. Its static `create` returns `g<BuyMemberFragment>`, and the override is named `a`. That method throws a `NullPointerException` with "Cannot inject members into a null reference" when given a null fragment. The class then writes the package-visible presenter field from `presenterProvider`. Nothing in this class says what `g` or `a` mean. The sibling injectors for Star, Music and BasicCourse and the presenter factories are moving to `dagger.MembersInjector`, `Factory` and `MembersInjectors` at the same time, so this one has to match. Otherwise a factory or component typed against `MembersInjector` cannot accept it.

I am not adding an adapter to bridge `g` and Dagger's interface, because that would keep the unclear type around. I am only swapping the import, the implemented interface, the `create` return type and the method name to `injectMembers`. The null check and the field assignment stay as they are. I still need to check whether the body calls `presenterProvider.b()`. The BasicCourse injector does, and it has to become `get()`. I also need to find any callers of `a(...)` on this injector. A test should check that `injectMembers` sets the presenter from the provider and throws that exact NPE for null.